The ad activity still imports the request-params and slot-info model types from their old, scattered locations. The rest of the ad UI now uses the consolidated data-model package. This activity should be brought in line with it so it resolves the same types and keeps compiling.

Right now PageAdActivity pulls AdRequestParams from sdk.ads.core.module.model and AdSlotInfo from app.sdk.core.data.model. Its public adInfo field is typed as AdSlotInfo. Elsewhere, PopupAdActivity, PopupAdView and the ad adapters are moving to one package, app.sdk.core.data.model, for both AdRequestParams and the placement type, which is now called AdPlacement. If this activity kept the old imports, the field types would stop matching whatever hands it the request and placement. Probably it would also stop building once the old classes are gone.

The smallest fix is to switch both imports and retype adInfo as AdPlacement. The adRequest field keeps its name and its AdRequestParams type, now from the new package. Because adInfo is public, I still need to check the callers that assign or read it and make sure they pass an AdPlacement. I should also check that every accessor this activity uses on adInfo and adRequest exists on the new types. A build of the module is the main check, along with a quick run that shows the page ad and lets its countdown close it.